In the one-click parking bottom sheet, swiping the sheet down or pressing back closes it, but the countdown keeps running. It can then confirm a stop the driver never agreed to. Dismissing the sheet this way should cancel it exactly as tapping its cancel button does.

Right now OneClickParkingBottomSheet gives the view model a dismiss handler that calls safeDismiss. That covers the case where the countdown confirms a stop, possibly after the host state has been saved. The cancel button probably ends the flow through viewModel.cancel. A swipe-down or a back press goes through the dialog's own cancel path, which never reaches the view model. The countdown is left running and can fire a confirmation after the sheet is gone.

BottomSheetDialogFragment already routes both swipe and back through onCancel, so I'll override that, call super, and then call viewModel.cancel(binding.root), the same call the button uses. Handling back and drag separately would duplicate the work.

Edge cases I still need to check:
- Whether cancel being called after the countdown has already confirmed is harmless.
- Whether binding is still valid when onCancel runs. It should be, because cancellation happens before the view is destroyed.

A test should swipe or press back, move the timer forward, and assert that no stop is confirmed.